ScreenRegistry.provideScreen still takes the old navigation.NavigationContext as its receiver. The surrounding circuit code now passes Circuit's own CircuitContext, so callers cannot hand over the context they actually hold. The receiver should accept CircuitContext so the registry lines up with the rest of the migration.

Right now provideScreen is a static helper whose receiver is typed as navigation.NavigationContext. It checks that the receiver and the Circuit value are non-null and stores the Circuit under Circuit's Kotlin class as the single key. Neighbouring code has moved to com.slack.circuit.runtime types. RouteContent keeps its registry field as a CircuitContext, ScreenLifecycle callbacks take a CircuitContext, and CircuitKt's emptyContext returns one. That leaves this signature as the odd one out. Callers holding a CircuitContext would have to adapt, or could not compile against provideScreen at all.

The fix is a type-only swap of the import and the parameter. The null checks and the keying by Circuit's class stay exactly as they are. I am not adding an overload that keeps NavigationContext, because that would prolong the old type the migration is removing. I still need to grep for remaining callers passing NavigationContext. I also need to confirm that CircuitContext exposes whatever storage call the body uses to put the Circuit. A test should provide a Circuit on a CircuitContext and read it back by Circuit's class. A second test should pass a null receiver and expect the "<this>" failure.